Logging still goes through the old WLog helper in many places, including this ad tap-tracking container. The app should move to the new logging utility everywhere, so the old helper can be retired. Logging from one consistent place makes it easier to change log behaviour across the app.

Right now BannerTapListenerContainer imports sh.whisper.util.WLog and logs two verbose messages through it. One is in resetAll, which walks the weak-reference list of instances. The other is in TapGestureListener.onSingleTapUp, which marks adTapped. The logging is the only thing that depends on WLog. The tap tracking itself doesn't use it, so I can swap the import for sh.whisper.util.Logger2 and call Logger2.v with the same TAG and message. Behaviour shouldn't change, as long as Logger2.v is a drop-in match for the v(String, String) signature. That still needs a check.

This is one file in a repo-wide sweep. Other classes get the same swap: MaliciousAdBlocker, WVideoPlayer, the base fragments. Some of them also move from Whisper.getContext() or Whisper.context to getAppContext(), but this class uses neither. Once no callers are left, WLog can probably be deleted. A grep for leftover WLog references matters more than a unit test here, because compilation alone catches any signature mismatch.